The helper classes that drive the account switch/edit dialog hold their `SwitchAndEditDialog` in a field named `activity`. That dialog also has its own field called `activity` for the host screen. The result is code like `activity.activity` and `activity.adjustListHeight(activity.activity)`, which is hard to read and easy to get wrong. The list-loading handler and the item-click listener should name their reference in a way that makes clear it is the dialog. Runtime behaviour, including visibility rules, selection, result reporting and logging, must stay the same.

`AccountListHandler` keeps a private final `SwitchAndEditDialog` in a field called `activity`. In `handleMessage` it calls `initViews()` and `show()` on it and reads the account list out of `msg.obj`. It then sets `lastIndex` and `selectedIndex`, toggles the add, setting, footer and divider views depending on list size and `isSwitch`, installs a `SubAcctAdapter`, adjusts the list height, and closes the progress dialog. On any exception it logs the error, closes the progress dialog, and reports 1010 through `LoginResultReporter`. Throughout, the dialog's real host activity is reached as `activity.activity`. That reads as if an Activity had an Activity inside it. It hides the fact that `adjustListHeight` and the report call receive the host screen while everything else targets the dialog.

The cause is only the name. Judging by the log tag "SwitchAndEditActivity", this class probably once worked with an Activity, and the field name was kept when the type became a dialog. `AccountItemClickListener` has the same problem. It also stores the dialog as `activity`, and it builds `CreateModifyDialog(activity.activity, activity.callback, bundle)` and looks up a string resource via `activity.activity`. Both classes should be fixed together so the pattern is the same everywhere.

I am renaming the helper-side field and its constructor parameter to `dialog`. I am not renaming the dialog's own `activity` field. That field belongs to `SwitchAndEditDialog` and is probably used by the dialog and other collaborators, so renaming it would reach further than needed. The helper field, by contrast, is private to each of these two classes. Adding an accessor on the dialog for the host activity would also read better, but it is a separate design change. Once the outer name says "dialog", `dialog.activity` is already clear on its own.

This has to be a mechanical rename and nothing more. Every branch keeps its exact conditions. That includes the `list.size() > 1` test, the `isSwitch` check, the `isGameLoginButtonEnabled()` checks, the loop over the list that sets `selectedIndex` to the last matching user ID without breaking, and the result code 1010. The edit-mode rule that position 0 shows "xh_is_default_user" and sets `showPending` stays as it is. So does the order of `dismiss()` before building and showing the edit dialog. I am leaving the log tag strings untouched so anyone filtering logs by them still finds the output. Any existing oddities in the visibility code are out of scope here and belong in a separate change. Mixing them in would make it harder to see that this one changes no behaviour.

Other changes are limited. The constructors keep their signatures apart from the parameter name, so callers that construct these helpers with the dialog need no edits. I should still grep for any other helper of `SwitchAndEditDialog` that uses the same `activity` naming, so the convention ends up consistent. I should also check that nothing reaches these fields by reflection, though since they are private that is unlikely.

Because nothing behavioural moves, the test that matters is a behavioural one. Send `AccountListHandler` a message whose map holds a list of one account, then more than one, in both switch and edit modes. Check the resulting visibility of `addButton`, `addButtonHidden`, `settingButton`, `footerLayout` and `dividerLine`, plus `lastIndex` and `selectedIndex`. A malformed `msg.obj` should still close the progress dialog and report 1010 against the host activity. For the click listener, position 0 in edit mode should leave the dialog open with `showPending` set, and other positions should dismiss it and install a new current dialog on the callback.